The Hilt base class for the terms-and-conditions text fragment, like its sibling bases, is written against short names whose meaning is unclear: its parent class, component interface, lifecycle overrides, precondition helper, context-fix flag and view-model factory hook. A reader cannot tell which lifecycle callbacks it hooks or what it guarantees. I want the class expressed with the standard AndroidX Fragment and Hilt API names, with the same injection behaviour: one context wrapper, one component, at most one injection, and the same check on reattaching to a different activity. It should stay consistent with the other fragment bases.

Today AppTermsTextFragmentBase extends r_2 and implements ng.b_2. It overrides L(Context), K(Activity), R(Bundle), m(), i() and t(). From the bodies I can tell roughly what each is meant to be. L calls super, builds the context and injects. K checks through nd.b_2.h that any existing wrapper belongs to the same activity. R clones the layout inflater into a fragment context wrapper. m returns the wrapped context. i lazily builds the component manager and returns its component. t wraps the default view-model factory. The meaning sits only in the method bodies and comments, so anyone reading it has to guess that L is onAttach(Context) or that m is getContext.

The fix is to name everything after the real API. The base becomes a Fragment that implements GeneratedComponentManager. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, plus DefaultViewModelFactories.getFragmentFactory and ContextFixFlag.isDisabled. I could keep the existing names and only add comments, but that leaves the class depending on identifiers nobody can check against the documented Hilt contract. Renaming makes the overrides checkable by the compiler against Fragment. I also switch to createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper directly, so creation goes through the same manager that later resolves the activity. The ViewComponentManager import probably becomes unused afterwards, and that needs a look.

One real behaviour point is in K. It currently sets a0 = true instead of calling super. Probably that is the flag the parent's onAttach(Activity) would set itself, but I cannot be sure. As onAttach(Activity) it should call super.onAttach(activity) so the Fragment bookkeeping runs properly. Everything after that stays the same: the precondition with its existing message, then initContext and injection.

The edge cases I must not disturb are these. initContext builds the wrapper only while contextWrapper is null, and records hasContext only on that first call. getContext returns null only when super.getContext() is null and hasContext was never set. Otherwise it still hands back the wrapper after the underlying context has gone. generatedComponent keeps double-checked locking on the volatile componentManager with componentLock, so only one FragmentComponentManager is created. injectFragment sets injected before calling inject, so repeated attaches or a throwing inject never inject twice. The cast to AppTermsTextInjector and AppTermsAndConditionsTextFragment stays as it is.

Other files need the same treatment so the bases agree. NextCommonStepBaseFragment, BaseSelfieFragment and DniQrCodeReadingBaseFragment each carry the same pattern and the same short names. They implement GeneratedComponentManager<Object>, while here I use the raw type. That is worth making consistent at some point, but it compiles either way. The remaining fragment bases and any other callers of i(), m() or t() also need checking, since those names disappear.

A test should pin down several things. Attaching first to one activity and then to another fails with the "onAttach called multiple times with different Context!" state error. generatedComponent returns the same component on repeated calls. Injection runs exactly once across both onAttach paths. getContext returns the wrapper, not null, after the base context is cleared once hasContext was recorded. The inflater from onGetLayoutInflater carries a context whose activity resolves through findActivity. The view-model factory comes from the Hilt fragment factory wrapped around super's default.